The scheduled-customer fragment talks to the background service with bare message codes (1 to register, 2 to unregister, 5 for a location request and reply). These numbers mean nothing to a reader, and if the service's codes ever change, this screen would quietly send or match the wrong messages. The fragment should identify every message by the service's own named codes, so the two sides stay in step, with no change in behaviour.

Right now the fragment builds its outgoing messages with `Message.obtain(null, 1)` when the service connects, `Message.obtain(null, 2)` in the two unbind paths, and `Message.obtain(null, 5)` to ask for a location fix. Its incoming handler switches on `msg.what` with `case 5` to read "lat", "long" and "time" from the bundle. Each of these literals repeats a value that the service must also know. Nothing ties them together, so a renumbering in the service would break this screen without any compile error.

I'll refer to the codes through SadixService: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_LOCATION`. I'm not defining local copies, because a copy could drift just like the bare numbers. Before switching, I need to confirm that these names exist on SadixService, are compile-time constants (otherwise the `case` label won't compile), and equal 1, 2 and 5. If they do, the messages on the wire are identical and behaviour doesn't change. Both unbind paths need the unregister code, not just one, or the fragment would still mix names and numbers. The comment in the handler that says "what 5" is left as is. A useful test binds the fragment to the service and checks three things: registration succeeds, a location request gets a reply whose latitude, longitude and time reach the fragment, and unbinding unregisters the client.